Every request entity (scan, login, logout, feedback, work, OA, version and others) passes a bare integer to setType, such as 9, 10, 13, 57 or 68. Comments refer to these same numbers. Readers cannot tell which number belongs to which request. Nothing links the sender's number to the number the result handler checks, so a typo or a clash goes unnoticed. Each request type should be referred to by a meaningful name. The values on the wire must not change.

Right now Entity_Scan calls setType(9) for "app_sweep" and setType(10) for "app_sweep_login", for the scan login and for history. Entity_Work repeats 10 for its history call and 13 for enter-OA, and Entity_OA uses 13 as well. Numbers like 57, 68 and 69 appear in other entities. The scan history comment already points out that history shares type 10 with the scan login. That overlap is exactly what a reader cannot see from the numbers alone. I'm adding named int constants to EntityHeader and changing every setType call to use them. I chose plain constants over an enum because setType and the handlers probably switch on ints, and I don't want to touch that path.

The main trap is the value each name maps to. app_history has to keep the value 10, the same as app_sweep_login, so history results still arrive under the type the handlers expect. Two names that share a value also cannot sit together as labels in one switch. So the receiving code needs a look to see how it tells those results apart. The comments that quote numbers should use the names instead. The handlers that compare msg.what against literals need checking too and should move to the constants. A test should assert that each constant equals its old literal, for example app_sweep is 9, app_history is 10 and app_edu_role is 68. That proves the behaviour is unchanged.